The service number from the server never reaches the app. After a position fix, users still see the built-in default hotline instead of the number for their area. Whenever no number has been saved yet, the app should fetch and store the local one.

`CommonPresenter.getServerPhone` only posts `RequestServerPhoneBean` when `TextUtils.isEmpty(UserInfoUtil.getInstance().getServiceNumber())` is true. But `getServiceNumber` reads `SERVICE_NUMBER` from `StoreHelper` with `SERVE_PHONE_NUMBER` as the fallback, so it is never empty. The guard therefore never passes and the request is never sent. I could make `getServiceNumber` fall back to "", but callers probably rely on it returning the default hotline until a real number exists. Instead I'll add a separate check on `UserInfoUtil` that reads the stored value with "" as the fallback. The presenter will use that check. The intended behaviour stays: once a number is stored, later calls send nothing.

The home test should pin this down end to end. I'll set `serverPhone` in the fake backend's settings, start home at the gate, and confirm the city is still resolved. Then I'll await until `getServiceNumber()` returns that value, since the request completes asynchronously. Awaiting is better than asserting at once, which would race the request. I'll also rename the test so it states that the fix brings the service number.